Several screens each hand-roll the same pattern: create a main-looper Handler, do blocking work on the shell's worker executor, then post the result back to the main thread. Factor this repetition out, so each call site states only the work and what to do with its result. Behaviour must stay unchanged.

In RepoViewModel's refresh path, the code marks the state as refreshing, builds a main-looper Handler, and submits a lambda to ProcessRunner.executor. That lambda fetches modules through ModuleFetchAction, falls back to an empty, not-loaded, errored RepoListState on exception, copies the result into an effectively final local, and posts fetched.setValue. RepoModuleRoute, ModuleScreenModel.checkUpdates, HomePage and ModuleActions.installUpdate repeat the same scaffolding. I'll add a small generic helper: it takes a Supplier for the off-thread work and a Consumer that runs on the main thread. With that, the try/catch can simply return either state, and the callback becomes fetched::setValue. The Handler and Looper imports then go away.

Using Supplier/Consumer instead of per-site Runnables removes the awkward "next/result" temporaries. The one site that needs care is installUpdate. It used to return early on download failure and never post. Now it returns null and the consumer skips install. A test should pin that a failed fetch still produces the errored state on the main thread, and that a failed download never calls install.